The shared background executor quietly does more than run tasks by priority: after each submitted task finishes, it pulls the result back out of the future and logs any failure through YYLog. We want it back to being a plain priority executor with no logging dependency.

Today the pool inside DefaultExecutorSupplier wraps every command in a PriorityFuture in execute(), so that PriorityBlockingQueue can order them. It also overrides afterExecute. When the thrown value is null and the runnable is a finished PriorityFuture, it calls get() to turn an ExecutionException into a YYLog.logE call under the tag "DefaultExecutorSupplier", and it ignores interruption and cancellation. That hook is the only reason the executor package imports YYLog. It also means every task failure is reported by the executor itself rather than by whoever submitted the task, which probably duplicates or misplaces reporting.

I am deleting the afterExecute override and the YYLog import outright. I am not moving the same get()-and-log step somewhere else in the executor. The execute() wrapping and priorityOf stay as they are, so ordering does not change. Failed tasks still keep their exception in the future, so any caller that wants it must read it or catch it inside the task. Callers that rely on the log probably need a look. A test should pin down that queued tasks still run in priority order, and that a throwing task does not disturb the tasks after it.